Two Robolectric tests, the receipts-filters test that starts from the list and the receipts-from-profile test, both reach the receipts list by copying the same long setup. Each signs ann in from the app's start, runs one charge at 1011 through start and stop, taps the hub's receipts row, and waits through the receipts host until the list fragment shows. Any change to that path now has to be made in both tests by hand. The wanted outcome is one shared way for tests to land on ann's receipts list with a finished charge, so each test states only what it checks.

Right now theSheetsPickedRangeIsAppliedToTheList and theHubsReceiptsRowListsAndSharesAReceipt both build a lateinit ApiV4Impl inside openHubFromStart, call startStation and stopStation for 1011 under runTurningMainLooper, tap chipsLayout, wait for a ReceiptsHostFragment, wait for its child's view, and cast the child to ReceiptsListFragment. The two copies are identical except that the filters test ignores main. The standin helpers already follow a pattern for this kind of thing: openTagList wraps the hub and tags-row navigation and returns a pair.

I'll add openReceiptList(clients) next to openTagList and give it the same shape. It returns the main AppCompatActivity and the ReceiptsListFragment, because ReceiptsFromProfileTest still uses main and the filters test ignores it. The api can become a local val inside the setUp lambda, so the lateinit goes away. The charging imports and the ReceiptsHostFragment import move into the helper file. In both tests, annApi, openHubFromStart, tapHubRow and runTurningMainLooper are then no longer imported, and neither are ApiV4Impl and the charging types. The filters test keeps turnMainLooperFor and turnMainLooperUntil, and the profile test keeps turnMainLooperUntil.

The waits have to stay in the same order, host first and then the child's view, so the cast never sees a fragment that isn't ready yet. Both tests keep their own assertions after the list is reached, so their behaviour should not change. What they pin down stays the same: a receipt cell shows for the finished charge, the share path still works, and the picked range from the filter sheet is applied to the list.